The outdoor widget configuration screen no longer builds. The code it relies on has been reworked. The item-selection listener now takes a type argument. The widget view helpers are now called on the RemoteViews instance, and their argument names differ. Several presenter methods now use different parameter names. The fitting range for a device may now be absent. The screen needs to work against these updated APIs and behave exactly as before. It still loads devices on start, handles location permission, reports the added widget with its size and draws the initial widget. It must not fail when no range fits.

This activity is the last caller still written against the old shapes. The adapter is built at property-initialization time from `presenter as OnItemSelectedListener`. The device list is reloaded in `onStart` with `presenter.loadOutdoorDevices(networkAvailable = ...)`. The permission calls pass `hasLocationPermissions` and `rationalePolicyShouldBeShown`. When the widget is finished, the activity calls the free functions `getOutdoorWidgetSize(views, this, widgetId)` and `updateOutdoorWidgetViews(remoteViews = views, ...)`. Those helpers are now extensions on `RemoteViews`. The refresh worker already calls them as `remoteViews.updateOutdoorWidgetViews(...)` and `remoteViews.showOutdoorWidgetError(...)`. Because the old names are gone, the activity simply does not compile.

The cause is a rename and reshaping of shared APIs, not a logic bug. I want the smallest fix that keeps behaviour identical. First, the adapter cast becomes `OnItemSelectedListener<OutdoorDevice>`, because `OutdoorWidgetDeviceAdapter` now requires exactly that. Second, the named arguments follow the new parameter names: `isConnected`, `isPermissionGranted`, `showRationale`, and for the view update `context`, `appWidgetId`, `outdoorDevice`, `fittingRange`, `temperature`. Third, both helpers are called with `views` as the receiver. I keep named arguments rather than switching to positional ones. Several of these calls take adjacent booleans, and names are the only guard against swapping them silently.

I could avoid the cast entirely by passing the presenter through a separate listener object or a lambda. The surrounding comment explains the current design, though: the adapter is created before `onCreate`, and the presenter is expected to implement the listener itself. Changing that design is out of scope here.

The generic cast needs some care. Because of erasure, `presenter as OnItemSelectedListener<OutdoorDevice>` only checks the raw interface at runtime. The compiler will warn that it is unchecked. If the presenter implements the listener for some other item type, the failure will show up later, as a ClassCastException when an item is delivered. So the existing comment is still true for the raw interface, but it is no longer the whole story. I should confirm the presenter declares `OnItemSelectedListener<OutdoorDevice>`.

The worker's `getFittingRange` now returns `MeasureRange?`, and the search contract's `setupOutdoorDevicesWidget` takes `fittingRange: MeasureRange?`. This activity's `setupOutdoorDevicesWidget` therefore probably needs a nullable parameter too, depending on which contract it implements. That needs a look. I also need to check that `updateOutdoorWidgetViews` accepts a null range and renders something sensible instead of throwing. Beyond that, the presenter's parameter names have to match what I pass here, and any other callers of the old free functions need updating.

For tests, I would pin down the following:
- `onStart` forwards the result of `isNetworkAvailable()` as `isConnected`.
- Both permission entry points receive the granted and rationale flags in the right slots.
- `triggerWidgetAddedEvent` still gets the widget type and the measured size.
- Setting up a widget with a null fitting range completes without an exception.
- Selecting a row in the adapter reaches the presenter with the tapped `OutdoorDevice`.